ActivityMain carries a static int field, defaultFlag, that is always 0 and carries no meaning. The only code that reads it is the click-listener cases, which copy it into locals that nothing uses. This is dead noise that confuses readers, and it should go. Button behaviour must stay the same.

Right now ActivityMain declares a public static final int defaultFlag and sets it to 0 in a static initializer block. ButtonClickListener reads it at the start of cases 0 through 6, into locals such as defaultFlag_0, defaultFlag2 and defaultFlag_1. Those locals are never used afterwards. The field has no role beyond those reads. Renaming it or documenting it would only keep clutter alive, so I remove both the field and its static block.

Deleting the field breaks any code that still references it, so every read in ButtonClickListener has to go in the same change. I also need to search the rest of the project for other uses of ActivityMain.defaultFlag. Each of those reads was a bare assignment to a local, so removing them changes no behaviour. The null-parameter checks, the bluetoothEnableRequested resets and the startActivity calls stay as they are. A test should confirm that each button case still opens the same activity or runs the same drawer or counter logic.